The home screen has two problems. Leaving it leaves its auto-scroll thread running, and because each rebuild of the screen (for example on rotation) starts another one, threads pile up. Also, items loaded into the list from the server response do not appear. Both should be fixed.

Right now HomePage fills jsonList from the JSON array inside the response handler. It makes the layout background transparent but never tells imageAdapter that the data changed, so the view keeps showing stale or empty content until something else forces a redraw. After the loop fills jsonList I'll call imageAdapter.notifyDataSetChanged(), and only on the branch that actually got data. Separately, threadAutoRun is started for every instance of the screen and nothing stops it. A destroyed activity therefore keeps a live thread that holds a reference to it.

I'll override onDestroy to interrupt threadAutoRun before calling super. Stopping by interrupt only works if the thread's loop treats an interruption during sleep as the signal to exit rather than swallowing it, so I still need to check the run loop. The test should destroy the activity through a Robolectric controller, join the thread with a timeout, and assert that it is no longer alive.